The Subscribe analytics event that fires when a Google Play or Amazon subscription completes uses field names that don't match the standard purchase parameters our analytics tooling expects. Those are a content id and title, a description, product type, subscription period, number of items, transaction date, transaction id and price. The free-trial flag also goes out as a true/false value where a numeric 1/0 is expected. As a result, subscription reports don't line up with the standard purchase dashboards. Please report completed subscriptions in that standard shape. The purchase-complete entry points should also accept missing store details (SKU details, order, duration, marketplace) and still behave sensibly.

Both completion paths in this interactor build an AppEvents.Subscribe. The Google path wraps the send in skuDetails?.let and fills it from the SKU title, description, type, subscription period and priceAmountMicros. The Amazon path reads the plan name and pricingPlanName through order?.items?.get(0)?.pricingPlan and falls back to "" for a missing duration. The fields are named after our own vocabulary: productId, productName, pricingPlanName, freeTrial as a Boolean, type, duration, quantity, purchaseDate and revenue. Neither the values nor the shape is wrong in itself. The problem is that the names and the trial encoding don't match the standard subscription parameters downstream reporting expects, so the event doesn't land in those reports.

I'll rename the constructor arguments at both call sites to the standard names. productId becomes contentId, productName becomes contentTitle, pricingPlanName becomes description, type becomes iapProductType, duration becomes iapSubsPeriod, quantity becomes numItems, purchaseDate becomes transactionDate, and revenue becomes price. currency and transactionId keep their names. freeTrial becomes iapIsStartTrial as an Int. I'll keep the existing comparison, prevPurchaseEvent?.freeTrial?.lowercase() == "true", and map it to 1 or 0, so a missing previous event or an empty string still counts as no trial. I'd rather keep the Subscribe class a plain carrier of standard fields than add a mapping layer in the sender. A mapping layer would hide the real wire names and leave two vocabularies to keep in sync. The Subscribe definition in AppEvents has to change alongside this, and anything else that builds or reads Subscribe needs a look.

The interface now takes a nullable SkuDetails on the Google side, and a nullable ProductInfo, Order, duration and userMarketplace on the Amazon side. The implementation already treats these as possibly absent. The Google send sits inside skuDetails?.let, and the Amazon path uses safe calls and elvis defaults. Making the types honest lets callers pass whatever the store or backend actually returned, without forcing non-null values they can't guarantee. The overriding signatures here have to match the new interface. Callers should be checked to confirm nothing depends on a non-null assertion.

In createEvent, every default parameter already ends in an elvis with a non-null fallback. The nullable types (AttemptResult?, String?, PromoTickBoxState?, CameFromSource?) only let a caller pass an explicit null past the fallback. I'll make them non-nullable so the "carried over from the previous event" contract holds and AppEvents.Purchase always gets concrete values. Any call site that currently passes null explicitly will stop compiling and needs adjusting, so I'll search for those.

There are some edge cases to keep in mind. When skuDetails is null, the Google path sends no Subscribe event at all, and that stays so. On Amazon, a null order gives empty contentTitle and description. The price conversion from priceAmountMicros keeps its existing divisor unchanged. I'm only renaming the field it feeds. The trial check stays case-insensitive because of lowercase().

Tests should pin down the field mapping for both paths. For Google, contentTitle comes from the SKU title, iapSubsPeriod from subscriptionPeriod, numItems is "1", and price is priceAmountMicros divided as before. For Amazon, iapProductType is "subs" and transactionId is the receipt id. iapIsStartTrial should be 1 for "true" and "TRUE", and 0 for "false", an empty value or no previous event. A null skuDetails should produce no event. A null order and null duration should produce empty strings rather than a crash.